The shared test base breaks the new save/share and ads tests. Sharing goes through the FileProvider. Its roots are cached for the whole process, but each test gets a fresh external storage folder, so URIs for saved pictures stop resolving after the first test. Tapping an item in a horizontal strip also stalls, because the strip's scroll never settles under the paused clock. Tests must stay independent and deterministic.

The base class already makes async tasks run inline before each test. It does nothing about androidx FileProvider, which keeps its path roots in a static `sCache` map. The first test that shares a file fixes the external storage root for the rest of the run. Later tests write their pictures somewhere else, so the URI in a share intent, such as the one `checkSharesTo` opens, would not map back to the file. No public API resets that cache, so I'll clear it through reflection in a `@Before` method. It's test-only code that depends on a private field name, and the comment should explain why it's there.

`tapItem` currently sends a real ACTION_DOWN/ACTION_UP at the centre of the child view, then idles the looper for a second so the strip's scroll to the tapped item can finish. That scroll apparently never ends while the test clock stands still. Instead I'll call `performItemClick` with the child at `position - getFirstVisiblePosition()`, passing the position as both position and id, then `idle()`. This still reaches the item listener without the touch path. It assumes the item is already laid out, since the child lookup needs it. A test should check that shared content is readable in every test, not only the first.